After the main screen is reopened, the mood and health smiley icons and the mood row's background colour may not match the values saved earlier. This is most visible when mood is set to the lowest value, 0. The reopened screen should show the stored value consistently: the slider position, the matching smiley and the row colour. Tests should cover this.

The current test moves the mood SeekBar to 2, tears the activity down, checks that the stored row contains " mood=2 ", reopens the screen and then checks only the slider positions. It never checks the smiley ImageViews or the llMood background. So a screen whose icons and colour come from a default, or only update from a progress-change callback, would still pass. The value 2 is also not a good probe. Mood 0 is the edge case. If restoring to 0 does not fire a change, or if 0 is treated as "unset", the derived visuals are probably never refreshed.

I am switching the scenario to mood 0. On reopen the test asserts the slider reads 0, ivSmileMood shows smile_0, and llMood is a ColorDrawable with colour 0x78808080. For health, which is restored at 5, the test asserts smile_5. That pins the icons and colour to the restored values rather than only to the progress. The drawn helper and the ColorDrawable import probably need checking in this test class. The exact grey expected for mood 0 should be confirmed against the screen code.